The display-check row delegate builds its image options and loads the example image through a type whose name and builder calls (c_2, a_2, and chained a/b/c) are unclear. Nobody can tell which call sets the loading, empty or failure placeholder, or which turns on caching. The photo list for each row is also held as plain strings, which no longer matches how photos are parsed elsewhere. I want this delegate, and its sibling display-check binders, to use the image loader's readable options and display API and a properly typed photo list. Behaviour must stay the same.

Right now the constructor of DisplayCheck6Delegate builds imageOptions with new c_2.a_2() and a chain of single-letter calls ending in a(). Reading the chain in order, I take it to set the emptyphoto mipmap three times, then several boolean flags and Bitmap.Config.RGB_565. In bind, the example image goes through ZoomImageView.loadImage with those options. The photo list comes from PictureUtils.parsePictures(check.getPhotosGUID()) as an ArrayList<String>. The 6-photo cap is enforced by hiding ibt_takephoto when photos.size() >= 6.

The problem is readability and type agreement, not behaviour. The c_2 names say nothing, so I map them onto the universal image loader's DisplayImageOptions.Builder. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with emptyphoto. The flags become cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true) and considerExifParams(true), and the chain ends with build(). This mapping is my inference from the order of the calls, so I keep every value identical. The example image call becomes displayImage. I still need to check that ZoomImageView offers that method with this signature. The photo list becomes ArrayList<Picture>, importing the Picture entity, because parsePictures probably returns Picture objects now. I could keep strings and convert them locally, but that would add a second representation when the model already has one.

The same edit has to land in DisplayCheck7Delegate, DisplayCheckItemBinder and DisplayCheckBinder. They build the identical options, call loadImage the same way and parse photos into string lists, and a partial switch would leave some of them failing to compile. Inside this file, everything that consumes photos further down still needs a look, because anything that treated its elements as strings must now use Picture. That includes how the list reaches PictureAdapter and how deletions or new captures add to it.

A test should pin down three things. The built options keep emptyphoto for the loading, empty-URI and failure states, with memory and disk caching and RGB_565. The example image is displayed only for the DicDataItem whose ID equals the check's display type. The camera button is hidden once six or more pictures are parsed and visible below six.